When the app starts and registers with the core services, the session's events (the start's reports) go only to the analytics sink. Nothing is kept as realtime tags, so the upload worker has nothing to send. The start's events should be stored as realtime tags so they reach the backend, and the registration test should check this.

Today EventRepositoryImpl.onEvent only passes the event to Analytics.tracker(). The session-tag store and uploadRealtimeTags exist, but nothing writes a realtime tag when an event arrives, so the realtime upload never gets data from the session's events. I plan to save each event as a RealtimeTag through sessionTagDao on the io executor, so the caller is not blocked. The write is wrapped in runCatching so a database or WorkManager failure cannot break event handling. I only enqueue the EventUploadWorker as unique work with APPEND_OR_REPLACE when event.triggerRealtimeTagsUpload is set. The upload's own reports probably clear it, which keeps the upload from re-triggering itself. Scheduling the upload from the app's start code instead would leave later session events unstored.

The test is the part I'm writing in AppRegistrationTest. After the poll assertions, it waits until either the backend's SyncStore holds tags or the DAO's loadRealtimeTag(100) returns something. Accepting either covers both orders: tags already uploaded, or tags still waiting. The class comment should also mention the realtime-tag part.